The hand-written serializers in app.meeting4, AudioInputUnmuteSerializer among them, implement kotlinx.serialization's internal GeneratedSerializer and are public. They should build without opt-in or visibility complaints from the library's internal API, and should stop exposing that internal type as part of the module's public surface.

AudioInputUnmuteSerializer is a public object that implements GeneratedSerializer from kotlinx.serialization.internal. Its descriptor is built by hand with buildClassSerialDescriptor under the name "com.zoho.rtcplatform.logging.RTCPLog.AdditionalInfo2.AUDIO_INPUT_UNMUTE", and it has an optional "v" string element. GeneratedSerializer is internal library API. Using it calls for an opt-in to InternalSerializationApi, and the compiler can also raise invisible-member or invisible-reference diagnostics. Because the object is public, that internal type also leaks into the module's API.

I will add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also make the object internal. I am opting in once per file instead of annotating each declaration, because the sibling serializer files need the same header. Some of those files already import InternalSerializationApi, and that import probably becomes redundant. Any caller outside the module that names the serializer directly still needs a look. A compile check is the main test, together with a round-trip of AudioInputUnmute with and without "v".